The Business.ResultListener callbacks here, and in the matching upload and analysis listeners, use meaningless parameter names (aBoolean, o, s). A reader cannot tell that the second argument is the business result and the third is the API name. Give them descriptive names so the callback contracts read clearly.

InstantEventQueueManager implements Business.ResultListener<Boolean>. Its onFailure and onSuccess take a BusinessResponse, a Boolean named aBoolean and a String named s. Neither method body reads those two arguments. The bodies only log, clear dataList, or hand the failed event to the batch store. So the names carry no meaning, and anyone tracing the callback has to look up the interface to learn what the Boolean and String hold. I'll rename them to bizResult and apiName. I'm assuming the interface passes the business result and then the API name, and I should confirm that against Business.ResultListener before settling the names.

The same vague names show up in UploadCoreImpl's reportLog listener and in EventAnalysisImpl's raw ResultListener, where they are Object o and String s. I'll rename those too so every listener follows one convention. The rename only touches parameters and @Override signatures, so behaviour stays the same. I should still check that no body in these methods refers to aBoolean, o or s. Nothing new needs a test; a compile and the existing upload paths are enough.